In the view parts' details panes, such as the account details, right-clicking on a label brings up no context menu. The menu only opens in the gaps between the labels. Users naturally right-click on the text itself, so the context menu, including its Reports submenu, should open wherever they right-click in the details.

Today createPopUpMenu builds a MenuManager that fillContextMenu fills on each show, creates the menu on the given control and sets it only on that control. SWT does not pass a parent's menu down to its children. A details composite is made of Label children with no menu of their own, so right-clicking on them shows nothing. I will set the same menu recursively on every descendant whose getMenu() is null. Children that already have their own menu, for example a table with a different context menu, keep it, and their subtrees are left alone. This only works on children that exist when the call is made, so the Javadoc has to say to call it after the details are built. I still need to check that every caller does that. Reusing one Menu instance across controls is fine in SWT as long as they share a shell.

The J54 test should right-click a Label inside the account details rather than the composite itself, choose "Account list", and expect the report wizard to open with Finish enabled.